The contact detail screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The object holding the contact id to load is called a "callback" and the presenter field is `countryCallback`. The adapter's contact is called `groupInfo`. The call-history loader callbacks are called `contactRecordCallbacks`. In the activity, the field named `type` shows the number and the one named `number` shows the local time. I want these renamed to match what they hold, with no change in behaviour.

The presenter keeps the contact to load in `countryCallback`, whose type is `ContactDetailCallback`. That class is not a callback. It holds the activity and a `contactId` string that loader 0 reads in `onCreateLoader`. When the contact loads, the presenter stores it on the adapter as `groupInfo`, which suggests a group rather than a person. It then starts loader 1 with `contactRecordCallbacks`, which loads a list of `CallHistory`. Every one of these names makes a reader stop and check what the thing actually is. The activity has the same problem: `type` gets the number and `number` gets the local time, so the bug-prone spot is `showContactInfo`.

I'm going with plain renames. The class becomes `ContactDetailQuery` and the presenter field `contactQuery`, since it describes what to load. The adapter's field becomes `contact`, the loader callbacks become `callHistoryCallbacks`, and the activity's text views become `numberText` and `localTimeText`. I could restructure instead, for example by passing the id through the loader's Bundle `args` rather than a shared holder. That would change how loader 0 gets its id, which is behaviour, and this pass should stay pure renaming. The loader ids 0 and 1 stay as they are.

Each rename has to reach every user. The class file and its import in the activity need updating. The adapter needs its field renamed, and its `onBindViewHolder` can read `contact` directly rather than copying it into a local. Since I'm already there, I'll replace the magic 0 and 8 passed to setVisibility with `View.VISIBLE` and `View.GONE`. The bookmark token local `checkNum` reads better as `idToken`. The tests that read `detail.type` must move to `numberText`. Their existing assertions, such as the number text "00700 1 4155550100", should keep passing unchanged, which confirms nothing but the names moved.